The home screen tests' per-test setup also wipes the account state: it clears the kept user and pushes an empty user through the account helper. That duplicates per-test reset work that probably belongs to the shared test base. The class setup should only do its own work: putting the screen in touch mode and answering a login page left open by an earlier test.

Right now the @Before method, named loggedOut, does four things. It puts the instrumentation in touch mode, answers any waiting session callback with SessionFlag.VIP, calls UserEntityKeeper.clear(), and calls AccountHelper.getInstance().updateUserInfo with a fresh UserEntity. The last two are a logout that every test in this class pays for. Resetting app-wide singletons is probably the job of AppTestBase, and that needs a look before I drop them. If the base already resets them, this second reset runs on top of it. Worse, pushing an empty user through updateUserInfo may fire listeners that the base does not expect.

I keep only the touch mode and the pending-callback answer, since both are specific to this class. I rename the method and rewrite its doc comment to say what it still does. The callback must still be answered before the test runs, because a login page from an earlier test could otherwise block the next one. After the change, I want a test that logs in and then a test that expects a logged-out home screen to pass in either order. That shows the reset still happens somewhere.